The update downloader is hard to read and maintain because it depends on helper classes with opaque one- or two-letter names. It builds the APK directory from `bN.a` and gets the application context from `bT.a()`, so nobody can tell at a glance what either one is. The update code also gets its context in inconsistent ways: the download classes call one helper, while the update manager calls `ReportHelper.getContext()`. I want these references to use descriptive names and one shared way of getting the app context. Download, install and report behaviour must stay exactly as it is.

Right now `Downloader` imports `bN` and `bT` from the `unnamed` package. In `initApkPath` it seeds a `StringBuffer` with `bN.a` and creates the directory from it, falling back to the app's private files dir if that fails. In the install, upgrade-info and download-start paths it passes `bT.a()` as the context to `ReportUtil`. `DownloadThread` does the same in its success and exception branches, and `UpdateManager` instead calls `ReportHelper.getContext()` for the first-show dialog reports. None of this is broken. The names just hide what the values are: `bN.a` is the app directory, and `bT.a()` hands back the app context.

I am pointing everything at `LogFileUtil.appDir` and `AppContext2.getInstance()`, which are the descriptive names for those two helpers. I could have kept `ReportHelper.getContext()` as the context source everywhere. I prefer one accessor so all report calls in the update flow share a single source. I still need to confirm that `ReportHelper.getContext()` and `AppContext2.getInstance()` return the same application context. That matters especially early in startup, where one might be unset while the other is not. I also need to confirm that `LogFileUtil.appDir` holds the same path `bN.a` did, or the APK location moves. The `bS` and `b` imports stay as they are.

Besides `Downloader`, the same swap has to be made in `DownloadThread` and `UpdateManager`, and that import has to change with it. A test should pin down that `initApkPath` produces the same directory as before. It should also check that each `ReportUtil` call still gets a non-null context, covering install, upgrade-info, download start and end on success and failure, and the dialog-shown reports.